Several Robolectric test classes each keep a private copy of the same two helpers. One builds the activity that a screen just started, and the other reads all texts on an activity's screen. The copies differ slightly in name and form and keep drifting apart. One shared version should serve every test class, so fixes land in a single place.

In GuideJobsTest, follow(Activity, Class) takes the next started intent from the shadow and asserts that its component class name matches the expected type. It then builds and sets up that activity. screen(Activity) just wraps TestSupport.texts on the decor view. ToolJobsTest, UserJobsTest, RecordJobsTest and RegisterJobsTest have near-identical helpers under the names follow or next. Some check the type and some resolve the class by reflection. TestSupport already holds the shared text and waiting utilities, so it is the natural home.

I am moving both follow forms into TestSupport as public static generic methods. The typed form keeps its assertEquals check. The untyped form uses Class.forName and returns T, which lets RegisterJobsTest still assign to DepartmentChooseActivity without a cast. screen goes there too. In GuideJobsTest I delete the private copies and statically import follow and screen, so the behaviour stays as it was. RecordJobsTest keeps its own screen because that one waits for the list to load, and its private method probably takes precedence over any import. The tests passing unchanged is the check that matters.